The More screen builds its loading spinner through an older helper, while the new collage editor has its own set of photo helpers. We want the More screen to take its spinner from the same place as the collage editor, so the two screens share one spinner helper and look alike.

Right now MoreActivity imports PhotoUtils from the util package and calls createLoadingDrawable. It does this before loadData, because loadData calls setLoading, which uses the drawable. The result is stored in loadingDrawable2 and set as the background of loading_view. The collage editor's helper class in the utils package has createLoadingIndicator, which returns a CircularProgressDrawable with the DEFAULT style. I am switching the import and the call to that class rather than keeping two helpers that both make a spinner, so there is one place to change its look.

The order has to stay as it is: the drawable is created before loadData, or setLoading would find it null. I need to check the declared type of loadingDrawable2 and what setLoading does with it, such as start and stop, so that a CircularProgressDrawable fits. Any other callers of the old helper still need a look. A test should open the More screen and confirm the spinner shows during loading and goes away once content appears.